When editing a moment, hashtags typed into the description are highlighted in the primary colour, but they are never sent as tags when the moment is saved. The update always goes out with an empty tag list, so the highlighted hashtags have no effect. Saving an edited moment should include the hashtags from the description as its tags.

In onCreateView I build a HashTagHelper as a local variable and attach it to et_moment_description, but only for colouring. Later, updateMoment builds the payload when the description and title are non-empty, and it starts with `JSONArray array = new JSONArray()`. That array is never filled from the description. Because the helper is local to view creation, updateMoment has no way to reach it. I'll promote it to a field, mTextHashTagHelper, and seed the array from its getAllHashTags() result. That reuses the parsing the highlighter already does, so I don't need a second regex pass over the text that could disagree with what the user sees coloured.

The array has to be a JSONArray built from the collection getAllHashTags returns. I should check that it returns the tag text in the form the server expects, meaning whether the leading # is kept, and how duplicates are handled. The field is only set in onCreateView, so updateMoment must not run before the view exists. A test should type a description containing a few hashtags, trigger the update, and assert the JSON sent carries exactly those tags. It should also check that a description with no hashtags gives an empty array.